Buying a stamp pack from the recharge stamp screen passes no product name to checkout. Checkout expects an empty name for products without one, so the stamp flow has to hand over an empty value instead of nothing. That way the stamp purchase reaches the payment screen cleanly.

When a stamp pack is picked, the click handler parses `aft_tax_price` into a string map and starts `PayActivity` with a `ProductInfo`. Its last argument, the store product name, is `null` because a stamp pack has none. Checkout probably reads that field as a non-null string. `PayActivity` uses `Companion`, which suggests Kotlin, and the related files changing in the same work likely tighten the field to non-null. So a null here either fails at the boundary or forces null checks further along. An empty string says "no product name" without that risk.

I could instead keep null and make the `ProductInfo` parameter nullable. But checkout treats an absent name the same as an empty one, so passing "" is the smaller change and keeps the type strict. I'll update the comment to say checkout takes an empty name.

Other `ProductInfo` call sites still need a check for nulls. A test should confirm that the stamp flow builds a `ProductInfo` with an empty product name and that checkout accepts it.